The class has a public accessor named getPixels that actually returns a single Color for one coordinate, so the plural name misleads anyone reading or calling it. The nearest-matching-pixel search also uses loop variables named w and h for x and y coordinates, which reads as if they were width and height. This is a pure readability cleanup: the accessor should be called getPixel, the coordinate variables should read as coordinates, and no observable behaviour of colour lookup, the black/white/colour checks or the nearest-point search should change.

Today getPixels(x, y) reads one packed int from the pixel data, pulls out red, green and blue, builds a Color into a temporary named col and returns it, falling back to Color.black when the index runs past the array. It only ever yields one colour, so the name is wrong. isPixel, isBlack and isWhite all go through it. In the nearest-point routine, the cache-building loops and the distance loop both name their coordinates w and h, even though the class already has width and height fields and the constructor takes w and h as dimensions. Reading Math.abs(x-w)+Math.abs(y-h) makes it look like a size is being subtracted from a position.

I rename the accessor to getPixel and update the three internal callers. Because the method is public, I still need to check the rest of the project for any caller of getPixels before renaming; if there are outside uses they must move with it, since keeping a deprecated alias is not worth it for a method this small. I rename the loop variables to px and py in both the cache fill and the search, rather than reusing x and y, because the method's parameters are already x and y and the distance needs both pairs. The temporary col in the accessor goes away and the new Color is returned directly; that is cosmetic.

Nothing about behaviour should move: the bounds handling, the Color.black fallback, the dropped alpha, the column-major scan order that decides ties in the minimum-distance search, and the strict min>d comparison all stay as they are. A test should pin that getPixel returns the expected RGB for known pixels and Color.black past the array end, that isBlack/isWhite/isPixel agree with it, and that the nearest-point search returns the same point, including on ties.